The paging callbacks in the live recommendation pager (and in the other list screens) declare their return type with the opaquely named `w_2`, imported from packages like `lv` and `gy`, and build results with `w_2.m0` and `w_2.P`. Readers cannot tell what these are. The signatures should use the standard RxJava `Observable` type, so the paging code is readable and consistent everywhere.

In LiveViewPagerFragment, `loadPage` returns `w_2<out LiveRecommendResponse>`. On the first call it reuses `pendingResponse`: it builds a clone, clears `pendingResponse`, and wraps the clone with `w_2.m0`. After that it falls back to `LiveNoticeApi.fetchRecommendLives(loadMoreKey)`. From how it is used, `w_2` is probably RxJava's `Observable`, `m0` is probably `just`, and `P` is probably `error`, though the name itself says nothing. I plan to import `io.reactivex.Observable`, declare the return type as `Observable<out LiveRecommendResponse>`, and use `Observable.just(clone)`. The one-shot reuse of the passed data and the fallback to the api stay as they are.

This only type-checks if the base class `LoadMoreKeyRecyclerView` and `LiveNoticeApi` also deal in `Observable`, so those need a look. The other overrides need the same change: the LiveRecommendList, LiveGroupHorizontal, HashTagDetail, Lab, PickUser, PersonalPagePost, SpecialWatching and POI screens. Where an override calls `w_2.P`, it becomes `Observable.error`, and comments that mention it are updated. Operators such as `.J` still need checking. A test should confirm that the first load emits the clone once, and that any later page or reload goes to the api.